The My Works pager's "in progress" page has no test. It matters because a regression there breaks the first tab for every user. I want a test that builds the first page and checks four things: it gets page number 0, it receives the scroll listener, it reports whether tasks exist back to the pager, and its tab title matches the in-progress string.

TaskPagerAdapter builds its tab list from feature flags. In every branch the first entry pairs id 0 with inProgressTitle. For positions 0 and 1, getItem creates a LocalTaskListFragment and puts pair.first into the "extra_page_number" bundle argument. The list helpers and the cast of pair.first are being moved to CollectionsKt.listOf and pair.getFirst(). That swap could quietly break construction or titles, so I want Screens2Test to cover this path through the real adapter, built with host and its support fragment manager.

The test should pin several things. Before getItem(0) is called, getFragmentAt(0) is null. After the call, the fragment's page argument is 0, its taskListener is the same instance I assigned, and getFragmentAt(0) returns that same fragment. Invoking the fragment's stateListener with true should reach pageChangeCallback. The title at position 0 should be R.string.tab_local_task_list_in_progress. The flag-dependent branches all start with id 0, so position 0 is a stable target.